A cadence parameter that is set to something that is not a whole number quietly falls back to the caller's default. A misconfiguration then goes unnoticed. A malformed value should fail loudly so it gets fixed. A missing or blank parameter should still take the default.

Right now getCadParamForInt reads the value and returns the default when CadEmptyUtils.isEmpty says it is empty. Otherwise it parses the trimmed text and catches NumberFormatException, also returning the default. That catch is the problem. A typo such as "1o0", a decimal like "1.5", or a number outside int range all look exactly like an unset parameter. The job then runs with a value nobody chose. I want to keep the empty-to-default rule and let Integer.parseInt's exception reach the caller. I am not adding a log-and-default path, because a warning in the logs is just as easy to miss. With that, the method collapses into a single conditional expression, and the Javadoc needs to drop the "not a whole number" clause.

Callers that probably relied on the silent fallback still need a look, in case one of them should catch the exception itself. In the same change I am reducing LogUtils.logInfoIdColl to a single info line, which reports size 0 for a null collection. Tests should cover these cases. A missing or blank key returns the default. A padded value like " 42 " parses to 42. Non-numeric and out-of-range text throws NumberFormatException.